On the renewal details screen, tapping any saved payment method opens the card editor filled with the first card's data, whatever card was tapped. Users cannot view or edit their other cards. The editor should open with the data of the card actually selected.

In FragmentDetalhesRenovacao, the FormasPagamentoAdapter callback clicouFormaDePagamento receives the tapped AutorizacaoCobranca. It ignores that argument and builds the FragmentEditarCartao bundle from autorizacaoCobrancasPossiveis.get(0): CVV, holder name, expiry and card number. Every row therefore leads to the first card's details. The fix is to read those four fields from the callback parameter. The adapter already hands over the clicked item, so there's no need for index tracking or another lookup. The stale comment describing the first-entry behaviour should go too.

FragmentMinhaConta has the same callback with the same get(0) mistake, so I'm fixing it there in the same way, using autorizacaoCobrancaSelecionada. A test should open the editor from the second or a later item and check that the bundle carries that item's number, name, expiry and CVV, not element 0's.